The data services behind the advantages screen now expose suspending calls that return data models, and the session's subscriber account is now an account data model. The advantages presenter still calls the old callback methods, checks the role through the old account view model, and reads the shared preferences singleton the old way, so it no longer fits the services it depends on. The screen should keep working as before: load the billing accounts and each account's advantages, stop plain users from activating an option directly, and activate or deactivate options with the same success and error handling.

Today `AdvantagesPresenter` drives everything through callback methods on its services. `dataService.getBillingAccounts` takes the master account id plus cached, fetched and error callbacks. For each billing account it calls `getAdvantagesCached` when a cache is available, and always calls `getAdvantagesApi`. `optionDataService.activateOptionsForAdvantages` takes the model, an empty string and two callbacks, and `desactivateOptionsForAdvantages` takes the same minus the string. The role check in `activateOption` goes through `getRoleEnum()` against `AccountViewModel.Roles.USER`. `findAllAccounts` returns `List<AccountViewModel>`, and the master account id comes from `SharedPreferenceManager.instance`.

None of that fits any more. The services now suspend and return data models, for example `fetchBillingAccounts`, `fetchAdvantages` and `addOrRemoveAdvantageOption`. The subscriber account is an `AccountModel` with `getRole()`, and the preferences singleton is reached through `getInstance()`. Java cannot sensibly call suspending functions, and the presenter's private handlers (`onAdvantagesFetched`, `onGetDataError`, `onActivateOptionSuccess` and the rest) are written around callbacks and view models.

I could rewrite the presenter in Kotlin on coroutines, but that drags the view contract and every handler along for little gain. The contract screen has already solved the same problem by routing through `InvoiceServiceCallbacks`. I'll follow that pattern with a small Kotlin object of static helpers that take the service as their first argument. Each helper runs the suspending call on a main-thread scope, maps the models to the screen's view models, and answers through the existing callback types. That leaves the presenter's call sites and handlers almost untouched, and the handlers can keep touching the view because the callbacks arrive on the main thread.

Some behaviour shifts and needs care. The services keep no copy of billing accounts or advantages, so the "cached" callbacks are never invoked. The `cacheAvailable` loop still runs but does nothing, and the fetched path must carry the whole load. Billing accounts come back with only the account id and service count, and their advantage lists stay null until `onAdvantagesFetched` fills them. The advantages list has to be mutable, because the caller may sort it. On failure, a `NetworkException` passes its server message to the error callback and any other exception passes an empty string, which the presenter's error handlers probably already tolerate. That needs a look. The empty-string argument to activation goes away, since the new option call only takes the model and an on/off flag.

Beyond the presenter, the helper object has to exist alongside the invoice one. `findAllAccounts` now returns `List<AccountModel>` because `findAllAccountSync` does, so its callers probably expect view models and still need a look. It still reads the subscriber account's id without a null check, as its comment says. The role comparison switches to `AccountModel.Roles.USER`, keeping the same null guards on the account and the role.

Tests should pin down four things. A subscriber with role USER gets `requestOptionActivation` and no service call. Any other role triggers the activation analytics event and one activate call whose success reaches `onActivateOptionSuccess`. A `NetworkException` delivers its message to the error callback, and other exceptions deliver an empty string. Billing accounts map id and service count correctly, the fetched advantages list can be sorted in place, and the cached advantages callback is never fired.